Logging out from the settings screen should land the user on a clean login screen, with every earlier screen gone so Back cannot return into the signed-in app. Today the old screens stay in the back stack after logout, which is confusing after signing out.

When logging out, SettingActivity builds an Intent for LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. It does this in two places: inside the onComplete callback of the social logout, and in the branch for the other login types. Both then call finish() on the settings screen. The Android docs say CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so only SettingActivity closes and the screens below it stay in the back stack.

The fix is to combine NEW_TASK with CLEAR_TASK in both places. I prefer this to FLAG_ACTIVITY_CLEAR_TOP because the login screen is probably not already in the stack, and CLEAR_TOP would then have nothing to clear back to. Both paths have to change together, or the two logout types end up behaving differently. A test should log out through each path, then press Back on the login screen and confirm the app exits instead of showing an earlier screen.